The "SKZPlayButton" component renders as a stock Android button, so it looks different from the beveled buttons used elsewhere in the app. It should render and behave like the beveled button component, so JavaScript gets a consistent look without having to change how it places the play button.

Right now PlayButtonViewManager extends SimpleViewManager<Button>, and its createViewInstance returns a new plain Button. The play button therefore gets none of the beveled styling, and probably none of the props the beveled manager exposes. My fix is to extend BeveledButtonViewManager, keep overriding getName so it returns REACT_CLASS, "SKZPlayButton", and drop createViewInstance so the parent's view creation is used. I could copy the beveled view creation into this class instead, but inheriting keeps one source of truth.

Because the parent's createViewInstance and prop setters will apply, I still need to confirm that BeveledButtonViewManager is not final and can be subclassed with its constructor. I should also check whether it registers anything keyed to its own name, such as exported events or constants. A test should pin down that getName still returns "SKZPlayButton" and that the created view is the beveled button type.